The media player service does not play the file a play command names. It always opens a fixed file, and it splits the requested filename into single characters, so the playlist holds fragments instead of the name. Destroying the service also leaves its MediaPlayer unreleased, and a null intent on restart crashes it. A play command should play exactly the named file once, and destroying the service should release the player, even after the service stopped itself when idle.

Right now the play path in MediaPlayerService calls openFileInput("temp.aac") whatever file it was asked for, so the name in the command is ignored. Before that, the playlist is built with filename.split(""). An empty regex splits the string into single characters, and the loop then keeps each non-empty piece. The list ends up as letters, not as a single entry for the file. onDestroy only logs, so the player is never released when the service is torn down. onStartCommand also calls intent.getByteExtra with no null check, and the system can hand it a null intent on restart.

The fix is to open the file parameter and to build the playlist from a one-element array holding the filename. I keep the existing loop, with its rule that drops empty strings, instead of rewriting it. In onDestroy I release the player only when it is non-null. StopServiceTask has already released and cleared the player when the service stops itself after idling. Releasing again, or dereferencing null, would be wrong, so the guard has to stay. A null intent should read as command 0, which matches no case and is only logged.

The test writes a small prompt.aac into app files and gives ShadowMediaPlayer a media info provider. It then checks that a play command leaves the player playing and the playlist empty, which shows the file was consumed exactly once, and that destroy moves the player to State.END. A second run stops the player, runs the idle StopServiceTask, and checks that player is null. It then destroys the service to confirm the null guard holds.